The splash test in MainScreenTest waits for the config answer with its own loop of sleeps, forced garbage collections and main-looper idling. It looks nothing like how the other tests in the class wait for an activity to start, so it is harder to read and maintain. It should wait for the splash to start the next screen the same way the rest of the class does, within a similar time budget.

Right now splashLoadsTheConfigThenEntersTheMainScreen loops up to 200 times. Each pass sleeps 50 ms, calls System.gc(), idles the main Looper, and stops once peekNextStartedActivity() returns something. It then asserts the intent is not null with "the config's answer was lost". That budget is roughly ten seconds. The class already has a waitForStart helper that takes the activity and a timeout, so I'll call waitForStart(splash, 10000) and keep the same budget. The existing assertions on the component class name, the points mall name and storeEnabled stay as they are.

I still need to check that waitForStart idles the main looper and fails clearly when nothing starts. Otherwise a lost answer would show up as a NullPointerException on next.getComponent() instead of a readable failure. The helper probably does not throw checked exceptions, so I can drop throws Exception from the test. Once the loop is gone, nothing uses the Looper and assertNotNull imports, and both should go. One thing I lose is the explicit System.gc() on each pass, which checked that the queued answer survives a collection. I should confirm whether that check matters or is covered elsewhere.